When a page inside the SSO child browser asks for the user's location, permission is granted on its own and the user is never asked. Before the site gets location access, the user should be asked to allow or deny it for that origin. Denying should withhold location, and the decision should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away and then calls the super method. Any origin loaded in the child browser therefore gets location access without any user involvement. The `false` for retain means the grant is not stored, so the prompt path runs again on later requests. I want to put a user decision in front of that grant. The simplest choice is a plain `AlertDialog` built on `cordova.getActivity()`. The file already uses `Dialog` and `DialogInterface` but not `AlertDialog`, so I add that import.

The dialog names the origin. It is not cancelable, so the callback can't be left hanging when the user taps outside it. OK invokes with allow=true and keeps the existing super call, which I reach through `SSOChromeClient.super` from the anonymous listener. Cancel invokes with allow=false. Retain stays false in both cases, so every request asks again. Because `origin` and `callback` are used inside the listeners, they need to be final. A test should check both branches: OK grants, Cancel denies, and nothing is remembered between requests.